The error logger and the crash handler each carry the same copy of "build the JSON, post it on a new thread, log a warning if it fails." This duplication is easy to let drift apart. Both reporters should send their reports through one shared, consistently logged path, and neither should change what it sends.

Today SGErrorLogger builds the JSON with SGServerCommand.toCompleteJson, starts an anonymous thread named with its own TAG, calls SGServerCommand.post, and logs an IOException as a warning. SGCrashHandler does almost the same thing. The difference is that it keeps the thread so it can join it for up to 3000 ms before passing the exception to the former default handler. I want one static helper on SGServerCommand that takes url, name and parameters, starts the sender, logs failures under its own tag, and returns the thread. The crash handler still needs the thread to join on, so the helper must return it. Returning void would not work there. Once the helper owns JSON building, toCompleteJson can become private.

In the logger I keep the level check and the error object as they are, and replace the thread block with one call. After that, TAG and the IOException import are unused here, so they go. The crash handler gets the same treatment, and I also rename its field to formerDefaultHandler for clarity. A test should check that a logged error and a crash still reach the server as {"error": …} and {"crash": …}. It should also check that a failed post only logs a warning and never throws to the caller.